The offline-allowance check, which decides whether the app has been disconnected for too long, is hard to read and maintain. It calls null-check helpers with cryptic one-letter names such as `i.f` and `i.b`, writes through a preference method oddly named `putLong2`, and reads an allowance field, `maxOfflineDays`, whose name doesn't say what the days are for. The same unclear names appear in the other preference callers. I want the check and its collaborators to use clear, conventional names throughout, so the next reader can follow them easily. Behaviour must not change.

Today the check has two paths. When `connectivity.isConnected()` is true, it stores the clock's current time under "LAST_CONNECTION_DATE" through `putLong2` and returns false. Otherwise it reads that key with a default of 0 and builds a Calendar from it. It adds `config.getConnect().maxOfflineDays` with field 5, which is Calendar.DATE, and returns `now.after(threshold)`. The constructor guards each argument with `i.f`, and the Calendar result is checked with `i.b`. The logic is fine. The names are what make the code opaque: `i` is unclear, the `2` suffix on the preference writers means nothing, and `maxOfflineDays` says nothing about disconnection.

I'll use the standard `kotlin.jvm.internal.Intrinsics` helpers instead. `checkNotNullParameter` replaces the constructor guards and `checkNotNullExpressionValue` replaces the Calendar check. `putLong2` becomes `putLong`, and the allowance field becomes `offlineDisconnectionDelayDays`. I'm renaming rather than adding delegating aliases, because aliases would leave two names for the same thing. Renaming the writers on `PreferencesStore` means the interface and `SharedPreferencesStore` have to change together. Every caller must follow, including `EnvironmentManager` and `SuggestLogger`, which call `putString2`. The config class that declares the allowance field probably needs the matching rename, and that still needs a look. The comments that cite `maxOfflineDays` should use the new name too.

Nothing semantic should move. Being online still writes the timestamp and returns false. A missing key still defaults to 0, so the threshold lands a few days after the epoch and the result is true. The comparison stays strict: last online at 10:00 with an allowance of 3 gives 10:00 three days later, and only instants after that return true. Tests should cover each of these. A connected call stores the time and returns false. An offline call exactly at the threshold returns false, and one just after returns true. A missing key returns true. Passing null for any constructor argument fails with the parameter name in the message.